The runtime helper that looks up fields and methods by key and builds argument arrays for reflective calls goes by different names in different places. Some classes call it ReflectionHelper, with field, method, args and noArgs. Others call the same thing through a single-letter class `s` in `com.jetbrains.codeWithMe.model`, with methods `a`, `c` and `d`. This makes the call sites hard to read and hard to search. Every caller, including this subscription tips panel and its Javadoc references, should use one clearly named helper with descriptive method names, and behaviour should not change.

In the tips panel, every reflective access to its own state goes through ReflectionHelper.field with a constant and a key, followed by setBoolean, getBoolean or get. This covers the shown flags and the two checkboxes. Method calls go through the private static call helper, which asks ReflectionHelper.method for the Method, invokes it, and unwraps InvocationTargetException. Argument arrays come from ReflectionHelper.args, or from ReflectionHelper.noArgs in the expand/collapse lambda. The logic is sound. The problem is the naming of the helper it depends on.

The same helper is reached under two identities across the module. In M2 it is com.jetbrains.codeWithMe.model.s with c for field lookup, a for packing arguments and d for method lookup. Here and in ModalDialog and ConsentPanel it is ReflectionHelper with field, args and method. Anyone grepping for how a key is turned into a Field has to know both spellings. I want one class whose name says what it is used for, with verbs that say what each call does: resolveField, resolveMethod and pack.

I fold noArgs into a zero-argument pack() instead of keeping it. A varargs pack already yields an empty array when called with nothing, so a separate entry point is noise. I still need to confirm that the helper's pack is declared as Object... so that pack() returns a zero-length array, because method.invoke on the getter behind 4524173508439676051L expects no arguments. I am also not adding a deprecated alias under the old names. That would leave two vocabularies in place, and the callers are all inside this project, so updating them together is cheap.

The edge cases are varargs quirks, not logic. Calls like pack(buttonKey, null, AllIcons.General.ArrowDown, runnable) contain a null element. Those are fine because there are several arguments, so Java builds the array normally. The riskier shape is a single argument that is itself an Object[], which Java would spread instead of wrapping. messageParams and new Object[0] are always passed alongside other arguments, so they stay single elements. Primitives such as the boolean in pack(value), the longs from the key XORs, and the pack(1) in M2 autobox just as they did with args. The control flow around flowFlag and key sign is untouched, and so are the numeric constants passed to resolveField and resolveMethod, so resolution should hit exactly the same members.

Other places need the same treatment. The imports in ModalDialog and ConsentPanel must change. The {@link} in ConsentPanel's class Javadoc must point at the new name, or the doc build will warn. M2 should use fully qualified names again, but with the new class. The helper class itself has to be renamed and its methods given the new names. Other callers probably exist, so I will search the whole project for both the old class name and the single-letter `s` before I consider this done. Any leftover reference will fail to compile, which at least makes the gaps loud.

For tests, I want to pin down that pack() with no arguments returns an empty array and that pack with several arguments, including a null, keeps order and length. I also want resolveField and resolveMethod to return the same members for the constants used here as the old field and method did. At panel level, building SubscriptionTipsPanel and then calling isSubscribeSelected, isTipsSelected and addListener should behave as before. Toggling the arrow button should still flip the expanded state, show or hide tipsDescription, and run every registered listener.